AdKey and the other model and listener classes check parameters and compare fields through an unclearly named helper, `g.m.b.d_2`, with methods `d` and `a`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime checks instead, with the same behaviour.

AdKey's constructor calls `d_2.d(name, "name")` and `d_2.d(value, "value")`. The doc comment says hashCode dereferences both fields, so this is presumably a not-null check. `equals` compares `name` and `value` through `d_2.a`, which reads as a null-tolerant equality test. The call sites follow Kotlin's `Intrinsics` pattern, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop `d_2`. I could wrap these in a local helper, but that just adds another name to decode. I still need to check that `d_2.d` rejects null the way `checkNotNullParameter` does, so a null argument still fails at construction.

AppCredential, CustomAd and the category click listeners use the same helper and get the same treatment. The remaining `d_2` users also need to move before the class can go, and the Kotlin standard library has to be on the build path. Tests should cover three things: AdKey rejects a null `name` or `value`, `equals` is true for matching fields and false when either field differs, and AppCredential's empty default still builds.